The location listeners and response callbacks each close their loading indicator and request IP-based location with different method names, such as hide, close or getIpLocation. Bring them all onto one consistent naming so the calls read the same everywhere and no longer drift apart.

In BaiduLocationReceiver, a null location hides the progress indicator with progressHelper.hide(). So does a move with distance under 100. When the activity cannot load by location, it falls back with api.getIpLocation(...). Other classes do the same things under other names. NearLocationListener uses loadingDialog.close() and nearApi.getIpLocation(...), and MiyueDetailCallback uses progressHelper.hide(). The goal is one vocabulary, dismiss for closing and ipLocation for the IP lookup, so that every call site matches.

This is a rename only. The null checks, the distance threshold and the fallback flow stay exactly as they are. The helper and API classes probably need their methods renamed to dismiss and ipLocation, and other callers still need a look. Renaming only part of them would leave mixed names behind, or code that no longer compiles. A test should check that both the null-location path and the short-distance path still dismiss the progress indicator, and that the fallback path still issues the IP-location request with BaiduIpLocationCallback.